The order and payment model classes compile against helpers we should not depend on: an unclear internal measurement class for hashing, a `runtime.Checks` utility, and a `serialization.JsonName` annotation. The JSON names on fields such as `item_name`, `coupon_amount` and `discount_rule_name` only matter if the serializer we actually use reads them. Otherwise analytics and payment payloads go out under the wrong keys. I want these models to rely only on the standard JSON-naming annotation and runtime helpers the project already ships with. Field names, equality, hashing and null handling must stay exactly as they are today.

Right now `OrderItemGtm` marks each serialized field with `@JsonName`, compares fields in `equals` through `Checks.areEqual`, and rejects a null name in `setName` through `Checks.checkParameterNotNull`. Its `hashCode` chains several calls to `g2_2.i(field, acc, 31)` from a `com.google.android.gms.internal.measurement` package. That name is unclear, and an internal package of another library is not something our model code should lean on. `OrderGtm`, `ProductCodeAndId`, `TokenizationParams`, `TokenizationSpecification` and `ShippingAddressParams` use the same annotation and the same `Checks` helper, so all of them are part of this work.

The real need is that the field-name mapping has to be honoured by Gson. Gson only looks at `@SerializedName`, so I will move every field to `com.google.gson.annotations.SerializedName` with the same string values. For the runtime helpers, `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. `areEqual` is null-safe, so `TokenizationParams`, whose fields start null, keeps comparing the same way. I could write a small project-local utility instead, but that adds a class to maintain when an equivalent already exists on the classpath. Before relying on it, I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module.

For `hashCode` I would rather not swap one opaque helper for another. Judging by the call sites, `g2_2.i(s, acc, 31)` most likely folds a string's hash into the running total and then multiplies by 31. So I will write that out inline as `(acc + field.hashCode()) * 31`, keeping the field order exactly as it is: name, code, itemId, itemLabel, destination, price bits, coupon, then the int fields, and finally discountRuleName. The long nested expression for `hashCode6` needs careful bracketing so that the price term is multiplied by 31 before coupon's hash is added, then multiplied by 31 again before `discount`. `OrderGtm` gets the same treatment for transactionId, currency and coupon.

On edge cases, the open question is whether `g2_2.i` tolerated a null string. The inline form throws on null. In `OrderItemGtm`, every string field starts as `""`, and `code` and `destination` are non-final or final public fields that also start non-null, so the default path is unaffected. In `OrderGtm`, `transactionId`, `currency` and `coupon` are not initialised at their declarations, so I need to check whether they can be null when `hashCode` runs. If they can, that would be a new throw, and I would guard it rather than let it slip in. Existing null paths, such as `setDiscountRuleName(null)` and a public `storeName` set to null, are left as they are in this change, and I won't extend them.

The `checkNotNullParameter` call in `setName` should still reject null with the same `"<set-?>"` label. Equality stays field-by-field in the same order, and `Double.compare` for price and value is untouched. The rest of the model package and any code that still imports `JsonName` or `Checks` also needs a sweep, because further files are part of this.

Tests should pin several things down. Serializing a populated `OrderItemGtm` with Gson should produce keys such as `item_name`, `item_id`, `coupon_amount` and `discount_rule_name`. `hashCode` for a fixed instance should equal the hand-computed 31-based fold. Two equal instances should hash equally, and changing any single field should change `equals`. `setName(null)` should still throw, and `OrderGtm` should round-trip `transaction_id` and `items` through JSON.